The province-selection fragment has no way to pick a province. It offers only the city list, the apply button and the cancel icon. Users need a dropdown for choosing the province so that the city list can be narrowed to it. The fragment's code must be able to reach that control through its binding.

Right now FragmentProvinceBindingImpl registers four ids in sViewsWithIds: btn_apply, btn_cancel, text and recycker_city, which takes the highest slot, 4. The constructor sizes mapBindings at 5 and passes slots 1, 2 and 4 to the base class. The layout is getting a NiceSpinner with id spinner_province. I'll give it slot 5, after the current highest, instead of renumbering the existing ids, so the other casts keep their slots. The mapBindings size then has to become 6, or slot 5 falls outside the array.

The base FragmentProvinceBinding needs a public final spinnerProvince field. It also needs a matching constructor parameter after recyckerCity, because argument order has to follow the order in which the Impl casts the slots. Its doc comment should list slots 1, 2, 4 and 5. If the layout widget is not actually org.angmarch.views.NiceSpinner, the cast throws during construction. So I still need to check the layout XML, and that the NiceSpinner library is a dependency. FragmentEditBindingImpl gets the same treatment for its new progressBar at slot 7, with size 8. A test should inflate the fragment and assert that spinnerProvince is non-null and is a NiceSpinner.